In the add-bank-detail screen, the date-of-birth picker callback has lambda parameters named `view1` and `year1`, which read like leftover copies of outer variables. Give them clear, descriptive names so the code is easier to read. The displayed date text must stay exactly the same.

The callback for DatePickerDialog.OnDateSetListener uses the parameters `view1` and `year1`. The numeric suffixes were probably added to avoid clashing with names in the enclosing method. The surrounding code already defines locals like `month` and `day` from `cal`, and probably a `year` too. `year1` is confusing: next to an outer year taken from the calendar, a reader can't easily tell which value ends up in `tvDob`. I'll rename it to `selectedYear`, which says it is the year the user picked and matches the style of `monthOfYear` and `dayOfMonth`. For the view parameter I'll use plain `view`, as long as nothing in scope already uses that name. I still need to check the enclosing method's signature, because Java rejects a lambda parameter that shadows a local or method parameter.

Behaviour must not change. The text is still built as month+1, day and the selected year joined by hyphens, and the text colour is set the same way. The existing comment about zero-based months still holds. A UI test should pick a date and check the resulting "M-D-YYYY" text, for example that January 7 shows a leading "1-7-".